Several activities and the video adapter still cast every findViewById result to its view type, for example (RelativeLayout), (Button), (ListView). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In OppsActivity, three lookups carry explicit casts. The banner container is cast to RelativeLayout, the Instagram button to Button, and the list view in onPostExecute to ListView. The same pattern shows up in OppsVideos, OppsFaceb, oopsvideoAdapter's view holder and VideoPlayMain. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the casts only repeat it. Dropping them changes no types and no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment.

I keep the change to removing casts. I leave the "fb" check on OppsPembukaan.active and the ad logic alone, even though the comments point out it throws when active is null, because that is a separate concern. VideoPlayMain extends YouTubeBaseActivity, not AppCompatActivity, so I should confirm that its findViewById is also the generic form before dropping that cast. In OppsVideos I also inline the single-use FetchData variable into new FetchData().execute(). No new test is needed beyond the existing build compiling and the screens inflating as before.